When the key picker screen is rotated or otherwise recreated, it ends up showing two stacked picker grids instead of one. This happens for both the color picker and the key picker. After recreation the screen should hold exactly one picker, the same as on first launch.

Right now addKeySelectFragment builds a new KeySelectFragment with its arguments and calls transaction.add on android.R.id.content. On recreation the fragment manager restores the fragment that was already in that container, probably before the activity's own setup runs again. The fresh add then stacks a second fragment on top, so the content view ends up with two children. Switching to transaction.replace removes whatever sits in android.R.id.content before inserting the new fragment. I prefer this to skipping the add when a restored fragment exists. That approach would need a lookup and a way to re-point this.keySelectFragment at the restored instance. replace also leaves the caller-facing signature and the keySelectFragment field assignment unchanged.

I'll update the Javadoc to say the method replaces any restored picker. The test should start the activity with show_colors set to true and then to false, and call recreate. After idling the main looper, it should assert that android.R.id.content has exactly one child.